The account-closure flow shows the accounts a closing balance can move to using the raw API account type. That type also carries beneficiaries the app fills in, plus aliases only the confirmation sheet needs, and its balance reaches the list unformatted. The closure screens should instead work with the app's account model, with a ready-formatted balance, and the API type should stay a plain response shape.

Today `TransferableAccount` does two jobs. It is the `GET accounts` response, and it is also the screen model. It has an app-filled `beneficiaryList`, and `titleOrType` and `iban` aliases over `titleOrIban` and `identifier`. `GetTransferableAccountListUseCaseImpl` only filters the accounts: it drops the account being closed and keeps the matching currency, or all accounts when the currency is null. The view model, fragment and `AccountCloseViewModel` then hold the API objects directly. I want the use case to map each kept account to `AccountModel`. Title and type both come from `titleOrIban`, the balance is formatted with `getFormattedBalance()`, and a null currency or identifier becomes an empty string. `TransferAccountItem.balance` becomes a `String?` to match. The fragment and `AccountCloseViewModel` can alias the import so their bodies barely move. After that, the DTO's extra field and aliases can go.

Because the identifier is no longer nullable, the view model's beneficiary lookup has to skip empty IBANs instead of null ones. It probably still relies on `AccountModel` having a `beneficiaryList` to `copy` into, which needs a look. Tests should pin the filtering, the field mapping, a null balance staying null, and that no beneficiary call is made for an empty IBAN.